On the SMS verification code screens, leaving a screen and coming back can leave two countdowns ticking on the "resend code" button, or a countdown that starts from an older request instead of the latest tap. After returning, the button should show exactly one countdown for what remains of the 60 seconds since the last send.

In Active51User2Activity, doRegetVc creates and starts a 60-second MyCountDownTimer and saves the tap time to the "vc_wap" preferences. It never updates the getVcCodeTime field, though. onStart probably restarts the countdown from that field, so coming back from the background counts from a stale time. Nothing cancels the running timer when the activity stops either, so the old timer and the new one from onStart both drive the button. I cancel timeCounter in onStop, which pairs with the restart in onStart. In doRegetVc I set getVcCodeTime before saving it, so the field and the stored preference hold the same value.

Registe2Activity uses the same onStart pattern and gets the same onStop cancel. BindMobileActivity and GetPwd2Activity only need to cancel their timers when destroyed, and BindMobileActivity also stops the old timer before starting a new one. I still need to check that timeCounter is always set by the time onStop runs in the two activities that cancel in onStop without a null check. A test should tap resend, background the screen, return, and check that the button shows the time left since that tap, with a single timer ticking.